PlaceholderView's property-metadata array is built from opaque short-named types (l, p, y_2) that nobody can read or search for. It should use the standard Kotlin reflection types, consistent with the other element classes, so the code stays understandable and maintainable.

PlaceholderView declares a static delegates array with a single entry: a property reference for "selected" with signature "getSelected()Z". Today it is typed as l[] and built through y_2.b(new p(y_2.a(PlaceholderView.class), ...)). Those names say nothing about what they are, and the same pattern is being replaced across TextNode, ColoredTextItem, ViewNode and ValidationRegistry. So this file needs to follow, otherwise it would be the one class still importing the opaque types.

I'll type the array as KProperty[] and build the entry with Reflection.property1 wrapping a PropertyReference1Impl on Reflection.getOrCreateKotlinClass(PlaceholderView.class). The name and signature strings stay exactly as they are, and so does index 0, because the selected accessors probably read delegates[0]. Since the existing entry is built with p, which the other files replace with PropertyReference1Impl, PropertyReference1Impl fits and not the mutable variant. A test should check that delegates has one element named "selected" and that reading and writing selected still works through the ObservedProperty.